When parsing a reference linkbase file fails, for example because the file is missing or malformed, the parser quietly swallows the error. Callers see a normal return, with no log and no exception. Failures should be logged and reported to the caller, naming the file, so a partial or failed parse is not mistaken for success.

Right now `parse(String fullFileName, Consumer)` opens the file in a try-with-resources block and hands off to the stream-based `parse`. It catches any `Exception` and calls `ExceptionUtils.getStackTrace(e)`, then throws the result away. Nothing is logged and nothing is rethrown. A missing file or a bad XML document looks exactly like a file that held no concepts, and the caller keeps going with whatever the consumer already got.

I'll log the stack trace through `log.error`. I'm assuming the class already has a `log` field, which I still need to confirm. Then I'll rethrow as an `IllegalStateException` that carries the file name and wraps the cause. An unchecked exception keeps the method signature as it is, so callers don't need to change. I'll also fix the Javadoc so it says the exception is rethrown, and that concepts delivered before the failure stay delivered.

Callers may depend on the old silent behaviour, so I should check them. A test should point the method at a nonexistent or broken file. It should assert an `IllegalStateException` whose message contains the file name and whose cause is the original exception. It should also check that concepts consumed before the error are still there.